Once the dashboard has drawn its tinted CPU icon, the same icon loaded anywhere else in the app comes out in the dashboard's tint and not its own grey. Tinting one copy of an icon should leave every other use of that art untouched.

In AppUtils the tinting helper wraps the incoming drawable with DrawableCompat.wrap, calls setTintList on that wrapper, and only afterwards calls mutate() on it. By the time mutate() runs, the tint has probably already been written into the constant state shared by every drawable from that resource. So each later ContextCompat.getDrawable for ic_cpu picks up the dashboard's colours. Mutating after the fact only detaches this one copy, and it detaches it too late.

The fix is to call mutate() directly on the wrapper before setTintList and return that same wrapper. Callers already take the return value, as the existing comment asks, so nothing else should need to change. I can't simply drop the tinting or copy the resource, because the dashboard still wants its tint. The StartAppTest check should cover the leak. After MainActivity has rendered, it loads ic_cpu fresh through ContextCompat, draws it into a 48x48 bitmap, and asserts that the centre pixel is the untinted grey 0xff757575.